In the RustBoxApiClient item-parsing code, the intermediate JSON objects read from the "cover" and "banner" fields are held in variables named block1 and block2. These names say nothing about what they hold, which makes the image-URL fallback logic harder to read and maintain. Give them meaningful names without changing any behaviour.

The parser reads an optional "cover" JSON object and, if it exists, takes its "url" for coverVal. Otherwise it falls back to the plain "cover" string, then "cover_url". The banner logic works the same way: it takes "url" from an optional "banner" object, or else falls back through "backdrop", "banner_url" and "cover" to build bannerVal. That value is then the default for "tmdb_backdrop_path". The holders are called block1 and block2. The names are unclear and give no hint that one is the cover object and the other the banner object. A reader has to trace each optJSONObject call to see which is which.

I'm renaming them to coverObj and bannerObj, after the key each one comes from. I'm leaving the structure alone. Folding the lookups into a ?.let chain or a helper would also work, but it would change the shape of code that works, so a plain rename keeps the risk near zero. Both variables are local to this function and are used only in the next line, so nothing else needs updating. Behaviour stays identical, so the existing parsing tests for cover and banner fallbacks should pass unchanged. Still, one test with a nested "url" object and one with a plain string are worth having.